The crypto sound tests wait on ExoPlayer in more than one place, and each place hand-writes the same bounded loop that advances the app's clock until a player condition holds. The copies already differ in how they phrase the condition, which makes them harder to read and easy to drift apart. Waiting on a player condition should be a single shared behaviour so the tests read clearly and stay consistent.

Right now `untilPlaying` loops up to 500 steps, asking `Host.onModulesThread` whether the player is in `Player.STATE_READY` with play-when-ready set, and calls `Host.pass(10)` between checks. The later test that loads, decrypts and post-decrypts sound 8 has its own copy of that loop. It compares `player::getPlaybackState` against `STATE_READY` inline instead of passing a boolean check. Both copies do the same job with the same bounds, so I want one static helper that takes a `Callable<Boolean>`, evaluates it on the modules' thread each step, and advances the clock 10 at a time for at most 500 steps. `untilPlaying` becomes a one-line call to it, and the inline loop becomes a call with a ready-state lambda. I need to import `java.util.concurrent.Callable`.

A `Callable` fits here because `Host.onModulesThread` already accepts method references and lambdas that return values. That lets the check run on the right thread, where ExoPlayer has to be queried. Like before, the helper does not fail when the limit is reached. It just stops, and the assertions that follow, such as the `assertEquals` on `STATE_READY` after pause and stop, decide the outcome. So the behaviour and timing of both tests stay unchanged, and no new test is needed beyond both existing ones still passing.